In the browser screen, when a page that failed to load is loaded again and fails again, the failure replaces the progress dialog with another error popup naming the URL. The user then has to dismiss a second dialog to get back to the page. The wanted behaviour is for the failed reload to simply end: stop loading, close the progress dialog, and leave the previously shown page visible.

Today `openPage` catches any Throwable, logs it, sets `pageOpened`, calls `onReload()`, and then routes the error through `onResult(url, "GET", null, error)`. That path treats the failure like a failed link, so a dialog naming the URL appears over the progress dialog. The test for this expects a popup with actionId 17 whose label is "http://www.chatapp.example/", and it needs an extra left-soft-key press before the page text reappears. I want the catch block to end the load itself. It should call `finishLoading(true)`, close the dialog only when the load was not in the background (that is the only case where `showMessage` opened a progress dialog), keep `onReload()`, and stop calling `onResult`. I am not reusing `onResult` with some flag because its dialog is exactly the thing I don't want. The comment above the try also has to say that failures are swallowed, not shown.

The test should count GET requests to the site before pressing OK. It should then wait until exactly one more request has been made and no popup is left, and assert, while the index is still moved away, that "Test site" is still in the page text. The extra press after the finally block becomes unnecessary.